Our activities, including the camera activity with the ML overlay, extend an in-house base class named n_2 whose purpose is unclear. We want them to build directly on the standard AndroidX activity. That way the code is readable, matches library documentation, and anyone can maintain it without learning what n_2 is.

CameraActivityML currently extends app.camera.n_2 and implements SurfaceHolder.Callback. The other activities and helpers in the same cleanup, such as DetailActivity, LicenseFetchTask and DetailAdapter, are moving their n_2 references to androidx.activity.ComponentActivity. So the camera activity should follow and extend ComponentActivity as well. Leaving one activity on n_2 would keep that type alive only for it, and the mix would make every signature that takes an activity harder to reason about. I'm changing only the superclass. SurfaceHolder.Callback stays, and the import of app.camera.n_2 goes while the other app.camera imports remain.

The risk is that CameraActivityML probably relies on members it inherited from n_2 under short names, the way DetailActivity used g0 and f0 before switching to activityResultRegistry. I still need to check the class body for such calls and map each one to the ComponentActivity equivalent. Lifecycle ownership matters because CameraX binds to a LifecycleOwner. A test should confirm the activity launches, the preview and analysis bind, and the overlay surface callbacks still fire.